The emission vehicle info in the running diagnosis data always exists. Before the diagnosis has read it, and again after clearing, it is an empty object. So the emission pages cannot tell "not read yet" from real readings and show blank fields as if they were data. Until the vehicle info is actually read, the pages should show it as unknown.

Today `DiagnoseProcessInfoUtil` starts `ep_VehicleInfo` as a fresh `EP_VehicleInfo` and builds another empty one on clear. Nothing distinguishes that placeholder from a vehicle info the diagnosis actually filled in. Pages reading it probably render empty strings as the vehicle's values. I could add a separate "has been read" flag, but that is a second piece of state that can drift from the object. Letting the field be null until the diagnosis sets it says the same thing with nothing to keep in sync. The lists stay as they are: final, never null, and cleared in place so holders of a list see it emptied. Only the vehicle info changes meaning, and I'll note that in the class comment.

Clearing has to set the field back to null, not build a new empty object, so a later diagnosis doesn't show stale or blank info as real. Every reader of the vehicle info getter now has to cope with null and show it as unknown. I still need to look through those callers, since any that dereference it directly would crash. A test should pin that after clear the vehicle info is null and the emission page still opens and shows the unknown state, and that once it is set, its values appear.